In CookingTimer, the method that reports which cooking step is active returns an int index, yet its name says it returns a view, and ShanShuoCooking has a method with nearly the same name that really does return a View. Inside it, the elapsed-seconds local is called deathTime. Both names mislead readers, so they should say what they mean without changing behaviour.

Right now getNowTimeCookingItemView in CookingTimer works out the elapsed time as initialTime minus surplusTime. It stores that in a local named deathTime, then walks times and returns the first index i where the elapsed time is less than or equal to times[i]. If no step matches, it falls back to times.length - 1. The logic is fine. The problem is the naming: the method returns an index from 0 to the list size minus one, not a view, and it is easy to mix up with ShanShuoCooking.getNowTimeCookingItemView(LinearLayout), which does return a View. I'll rename it to getNowCookingItemIndex and the local to elapsedTime.

This is a pure rename. The boundary rule stays exactly the same: with times {60, 180, 210}, elapsed 60 gives 0 and elapsed 61 gives 1. Callers need updating: the tick loop and the start path in CookingTimer, and the ShanShuoCooking callers that add one to get the child index. Any other callers still need a search. A test should pin down the boundary behaviour and the last-index fallback.